The drawing options menu does not do what its labels promise. The four colour entries run generic numbered actions with stored file paths instead of letting the user pick a new pen, border, accent or tint colour, and the two width entries run bare commands instead of asking for a width. Each colour entry should open a picker preset to the current colour, and each width entry should open the width dial for its type.

Today `onClick` switches on the menu position. Position 0 refreshes dialog 4. Positions 1, 3, 4 and 5 call `Galdatra.runAction` with keys 3, 6, 5 and 4 and the matching `pathForAction` fields. Positions 2 and 6 call `Galdatra.runCommand` with 0 and 2. The keys are right, but what these calls do is not what the menu items are for. A colour item should show a colour picker for a paint key, and the picker should start at that key's current colour, not at a path. The sibling listeners are moving to the same model. The options listener and the item listener now open the colour picker with a key and the current colour, and the options listener routes width choices through a width dialog. So I will use `Galdatra.openColorPicker` and `Galdatra.showWidthDialog` and keep the position-to-key mapping exactly as it is. I will seed each picker from the matching colour field on the activity: `penColor` for key 3, `borderColor` for 4, `accentColor` for 5 and `tintColor` for 6.

Those activity fields and the two Galdatra helpers still need a look to confirm they exist with these names and hold the live colours. The javadoc has to be rewritten to describe pickers and width types, because it documents this mapping. Case 2 is the last branch, so leaving out its `return` does not change control flow, and positions outside 0–6 still do nothing. A test should pin down each position: the key it uses, the colour that seeds each picker, and the width type passed for positions 2 and 6.